The shared flag in the base fragment that the paged list screens use to tell a pull-down refresh from a load-more is called isLazyEnabled. The name suggests lazy loading, but the flag means "this request reloads from offset 0 and replaces the list." That misleads anyone reading the course list, home and high-score screens, and it makes the paging logic easy to get wrong. I want the flag renamed so its name says it marks a refresh. The rename has to cover every screen and comment that uses it, and paging behaviour must not change.

Today the base fragment declares a public boolean, isLazyEnabled, which defaults to true. Each list fragment sets it to true in onRefreshing and to false in onLoadingMore. In CourseView, loadCourses reads it to pick the offset: 0 on refresh, otherwise the count of Course entries in dataList. It also reads it to decide whether an empty result clears the list. On an error or empty result, the same flag decides whether hasLoaded is set and the footer shows the finished view. HightScoreView and HomeFragment follow the same pattern. Nothing in this logic is about laziness. The base class also extends LazyFragment, so the name invites confusion with that class's own lazy-load behaviour.

I considered adding a separate, well-named field and keeping the old one. That would leave two flags that can drift apart. I also considered moving the offset decision into a helper, but that is more than a naming problem needs. A plain rename to isRefreshUp is enough. It keeps the default of true, so the first load still behaves as a refresh from offset 0. It also keeps every branch identical.

Because the field is public on BTBaseFragment, every subclass that touches it has to change together, or the build breaks. That includes the CourseView, HomeFragment and HightScoreView call sites and the doc comments that mention the flag by name. The compiler will catch any access I miss in code. Other subclasses or layouts may reference the field too, so that still needs a search, and it will surface through compile errors anyway.

There is no behaviour change to test directly. A useful check is that a refresh still requests offset 0 and replaces the list. A load-more after 20 courses (and their two NavAdvItem entries) should still request offset 20. A failed or empty load-more should set hasLoaded and show the finished footer, and a later pull-down should clear it.